The retail store preferences cannot be used the way other code needs them. The flag for showing the retail-store bubble hint in the shopping cart is private, so nothing outside the preferences class can read or clear it. The saved list of retail-store services can be read but not written, so callers cannot store an updated list. Both should be readable and writable from outside, so the cart can dismiss the hint and the service list can be kept current.

Right now `shouldShowShoppingCartRetailStoreBubbleHint` is a private delegated Boolean that defaults to true. Only code inside `RetailStorePrefs` can reach it, so the cart cannot check it or turn it off after the hint has been shown. The fix there is to drop `private` and keep the same key and default. That way devices that already have a stored value keep it. Services are handled by `getServices()`, which reads the JSON under `SHARE_PREF_PX_SERVICE` with Gson and falls back to an empty list. There is no matching writer.

I'll add a `pxServiceList` property. Its getter calls `getServices()`, and its setter writes `ApiUrls.gson.toJson(value)` under that same key with `apply()`. Because the write uses the key and serializer the reader already uses, a list that is written reads back unchanged. I'm not using a JSON list delegate, which some other prefs classes use, because it could encode the value differently from what `getServices()` expects. Edge cases: writing an empty list should read back empty, and nothing stored should still read back as empty. Callers that used to reach these values another way probably need updating, and I still need to check them. A test should write a list through `pxServiceList` and read it back through both `pxServiceList` and `getServices()`. It should also check that the bubble-hint flag defaults to true and keeps a false value once set.